The yaw-change listener field in PLSurfaceView is named mYawMane, which is a misspelling and does not say what the field holds. This makes the touch-drag code harder to read. It should get a clear name that says it is the listener set through setOnYawChange. Behaviour must not change.

PLSurfaceView keeps the handler passed to setOnYawChange in a private field of type yawMange called mYawMane. The drag handling reads the current yaw from mPLRender.getCurYaw() and calls yawChanged on that field, and a comment there warns that it has no null check. The name looks like a garbled form of the type name, so it is unclear what the field is for. The field is private, so renaming it to mYawListener affects only this class. It matches what the field is and how it is used as a callback. I am leaving the interface name yawMange and the public setOnYawChange method as they are, because callers use them and renaming those would reach outside this file.

Three places need the new name: the declaration, the assignment in setOnYawChange, and the call site together with its comment, so the warning names the right field. I am not adding a null check. That would be a behaviour change and belongs in a separate fix. Because this is a pure rename, no new test applies. The existing behaviour to keep is that dragging still calls yawChanged with the current yaw, asks for new tiles, and requests a render.